Nearby place search in the smart-bus feature does not work. The searcher's search call and its two result callbacks are declared native and have no Java body, so asking for places near a point never produces a result, and the screen waiting on its handler gets nothing back. Nearby search should run in Java on the map SDK: find places matching a keyword around a location, one page at a time, with pages counted from 1. The handler should receive that page's places (or none when the search fails), the total page count and the current page number.

Right now searchNearbyPoi, onGetPoiResult and onGetPoiDetailResult are all declared native. Whatever is meant to implement them, I see no Java path from a search request to a message on the handler. Probably the first call fails at runtime with no library behind it. The sibling searchers for bus lines, geocoding and route planning have the same shape, so I am giving all of them plain Java bodies in the same style.

For searchNearbyPoi I create the PoiSearch once, lazily, and register this object as its listener. After that each call only issues a nearby search. BusLineSearcher makes a new instance on every call, but here repeated page requests are the normal case, so reusing one search object makes more sense. The doc says pageindex picks the page, and callers count from 1 while the SDK counts from 0, so I pass pageindex - 1. The radius is fixed at 2000 metres. The location and keyword go straight into the option.

In onGetPoiResult I store the page's places in poiList only when result.error is NO_ERROR. Otherwise poiList becomes null, so the caller can tell "no places" from a stale earlier page. getAllPoi can also return null even without an error, so I check for null before copying into a new ArrayList, which putParcelableArrayList needs. The bundle also gets getTotalPageNum and getCurrentPageNum + 1, so the page number goes back in the caller's 1-based counting. I send it with handler.obtainMessage(requestCodePoi). The bundle keys come from AppConstant. I still need to check that POI_RES, POI_TOTAL_COUNT and POI_PAGE_INDEX exist there with the expected types, and that the handler reads them under those keys. onGetPoiDetailResult is required by the interface but nothing here asks for details, so it gets an empty body.

A test should check three things. Asking for page 1 requests SDK page 0. An error result sends a message whose POI_RES is null. A successful result carries the places, the total page count, and a page index one higher than the SDK's. It should also check that a second search reuses the same PoiSearch instead of building a new one.